The toString() output of GoogleSousVideDevice, and of sibling device classes, is garbled. Each trait entry repeats the whole trait-holder dump and then shows the literal text ".cook" or ".onOff" instead of that trait's value. Logs and debugging output should show each trait's actual value under a clean GoogleTraits(...) / StandardTraits(...) grouping.

Right now GoogleSousVideDevice.toString() concatenates "$googleTraits" and then ".cook," as a separate literal. Kotlin only interpolates the holder there, so the output shows the whole googleTraits toString() and then the literal ".cook". The same happens for timer, extendedOperationalState, onOff and operationalState, and the group label is the holder's full toString() as well. The existing comment even says so. The fix is to interpolate the property itself, as in "${googleTraits.cook}". For the group name I use fixed "GoogleTraits" and "StandardTraits" labels rather than the holder's toString(). That keeps the output readable and stops each dump from repeating, and I drop the now-wrong comment.

The same pattern appears in the fryer, mixer, blender, grill, syncbox, fireplace, shower, streaming stick and TV devices. Other device files probably need the same look. I keep the trailing commas and the overall shape unchanged. A test should build a device with known trait values and assert the exact string, so that no literal ".cook" can slip back in.